When the INCA message-history query comes back with an empty body, or with a body that fails JSON parsing, the conversation request is never released and the listener never hears about it. Callers then wait indefinitely. Both failure cases should free the request and report a QUERY_MESSAGES error to the listener.

In `onSuccess` of `QueryMessagesIncaCommand`, a non-empty `responseMessage` is parsed into a `JSONObject` inside a try block. If a `JSONException` is thrown, the catch only logs `ERR_000000CB` and stops. If the body is empty, the `TextUtils.isEmpty` guard skips everything, and the comment says so plainly: no parse, no release, no listener call. In both cases `releaseConversationRequest()` is never reached and `listener` gets no callback. The pending request probably stays held, and whoever is waiting on the query never learns it failed.

In both branches I call `releaseConversationRequest()` and then `listener.onTaskError(SocketTaskType.QUERY_MESSAGES, ...)` after a null check on `listener`. The catch passes the `JSONException` itself. The new else branch builds a plain `Exception` with a short message. I also update the comment above the guard to describe the new behaviour.

Tests should cover three cases:
- An empty body causes exactly one release and one `onTaskError`.
- Malformed JSON does the same, with the exception passed through.
- A null listener does not crash.

I still need to check that the success path inside the try does not release a second time before one of these errors can fire.